The theme a user picks in settings is saved, but screens reached at startup do not show it: the login screen, for example, still comes up in the default colours. Every screen, starting with login, should open in the user's stored theme, and there should be a test so this stays fixed.

The startup test class already walks the splash through to login and the dashboard, and it checks the package flag. Nothing checks appearance. The stored theme lives in SharedPrefManager, set through setTheme with a string id such as "3". The screens seem to rely on the manifest theme and do not apply the stored one when they are created. The cleanest fix is probably one shared place that reads the preference and applies the matching style before content is set. A patch in each activity separately would drift as screens are added. I still need to look at how the activities are built and whether they share a base class.

The test should store theme "3" before launch through RuntimeEnvironment's application context, then go through launchToLogin. On the login activity's theme it should resolve appcompat's colorPrimary, with resolving references turned on, and compare the value to R.color.theme3Primary. Checking the attribute this way tests the applied style rather than a preference read. It does not catch the case where the preference is read but setTheme runs too late.